The font code is full of redundant casts, such as casting a freshly built Object array to Object[], a String map value to String, or toArray results to their own type. They clutter the code and draw compiler warnings. Remove them without changing behavior.

In Type0Font, isKnownFont builds its key with StringHelper.format and passes an array that is already created as new Object[], yet casts it again to Object[]. Later, when building text1, the glyphMap lookup by cid is cast to String before StringHelper.concat. Both casts probably add nothing: the array is already the right type, and if glyphMap is declared with String values, get already returns String. I still need to confirm that declaration. If the map were raw, the cast would be load-bearing and must stay. The other font classes have the same pattern: typed toArray calls cast to their own array type, an array clone() cast back to String[], and a String conditional wrapped in nested String casts.

I am only deleting casts, not reworking these methods. The nested StringHelper.replace calls that strip "\u0000" twice stay as they are. With no logic change, the check is that everything still compiles without new unchecked warnings. A test should confirm that isKnownFont and the text extraction give the same results as before on a Type0 font sample.